The timer tasks and message handlers behind the video screen's periodic work have names that hide what they do. MessageTenTimerTask and MessageNineTimerTask say only which message number they post. handlePlayerTick and handleProgressCheck don't describe their jobs: updating the elapsed record time and checking the live stream. Anyone reading the scheduling code has to trace message numbers to know what runs. Rename them to match their purpose, with no change in behaviour.

In onCreate's scheduling block, VideoActivity starts a task every 1000 ms and another every 5000 ms. Their class names carry only the message "what" each one posts, 10 or 9. VideoMessageHandler routes 9 to handleProgressCheck and 10 to handlePlayerTick. Going by their bodies, the first calls startMovieInfoWatch when isLiveMode is set, so it is really a stream check. The second writes formatTimeAgo of the time since getStartedAt into recordTimeText, so it is a record-time display. The names don't say this, so readers have to follow the numbers through the handler.

I'll rename everything to match what it does: RecordTimeTimerTask with handleRecordTime, and StreamCheckTimerTask with handleStreamCheck. I'm not going to replace the numeric what codes with named constants here. That's a bigger change touching the handler's switch, and I want this one to stay a pure rename. The message numbers, periods and delays stay exactly as they are. VideoMessageHandler's case bodies need the new method names, and the comments in the task classes that mention the handler methods need updating too. Nothing new needs testing beyond the code compiling. A check that posting 9 and 10 still reaches the right handler would confirm the routing is unchanged.